In the ad click handling in AdModel, the local holding the ad's action URL is named `result`, which hides what it is. Readers of the early-return check and the web launch have to trace back to see it is a URL. It should be renamed to reflect its meaning, with no change in behaviour.

The click path takes the ad, returns if it is null, and reads `ad.getActionUrl()` into a local called `result`. It returns early when there is no context or when `StringUtils.hasText` says the URL is empty. When `sUseAdSDK` is set, it passes that same value to `AdWebActivity.launch`. The name `result` suggests the output of some computation. It says nothing about the value being the action URL, and that matters because the comment nearby mentions `extraUrl`, a second URL that this path does not use.

I'll rename the local to `actionUrl` and update its two uses: the emptiness guard and the launch call. Nothing else changes. The null check order, the swallowed exceptions and the SDK branch stay as they are. The variable is local, so no other file is affected. Existing tests of the click path should pass unchanged. No new test is needed beyond confirming that an empty URL still opens nothing and a non-empty one still launches the web activity.